The pay-screen tests still reflect an order built by hand with a 40.00 ticket price. The booking tests now reach the seat choice through the real cinema → film → showing flow, where the showing costs 38.00, so the pay screen's expected amounts and the balance left after a balance payment no longer match. The tests also never check that choosing "pay later" or cancelling the order closes the pay screen, which would leave the user on a stale order page. Update the expectations and pin down that both actions close the screen.

Today `showsTheOrderAndPayLaterKeepsItPayable` expects "40.00" in `lbl_order_need_pay_price`, and the balance-payment test expects the user 13800000003's balance to read "60.0" afterwards. Those numbers come from the old seat-choice helper, which built an `OrderInfo` directly with a 40.0 price. `ChooseSeatActivityTest.open` now walks the cinema film list and `AiQryShowActivity` to pick showing S001. The booking test already expects "票价：38.00元", so the order reaching `PayForFilmTicketActivity` now carries 38.00.

I keep the tests on the real navigation path instead of going back to a handcrafted intent. A hand-built order hides mismatches between what the showing list hands over and what the pay screen displays. So the expectations move: the need-to-pay label becomes "38.00", and the remaining balance becomes "62.0", which is 38 less where the old figure was 40 less. I don't touch the pay-method count of 3 or the toast texts.

I also want the tests to check what the user sees after leaving. After `pay_wait` is clicked, the order should stay payable (`allowPay` "true") and the activity should be finishing. After the cancel confirmation and the idle, the order should show "订单已取消" and the activity should again be finishing, before the test checks the seats that were freed. I assert `isFinishing()` right after the existing order checks and need `assertTrue` imported. Whether the activity already calls `finish()` on both paths still needs a look; if not, those handlers have to do it.